Several activities and fragments in the common project module are full of explicit casts that the compiler no longer needs. Examples are `(ProjectBean)` on `SpHelper.getObject`, casts on `ServiceRouter` navigation results, casts on the item passed to the adapter's click listener, and casts on typed `viewModel`/`binding` fields. This noise hides intent, so it should go without changing behaviour.

In MessageReminderActivity, `setupViews` and `initData` both cast the result of `SpHelper.getObject("common_selectedProject", ProjectBean.class)` to `ProjectBean`. The click listener in `afterInit` also casts `object` to `MessageReminderBean` before calling `handleItemClick`. These casts are probably redundant: `getObject` likely returns the type given by its class argument, and `messageAdapter`'s listener probably already hands over a `MessageReminderBean`. I still need to confirm both signatures before dropping the casts, because if either returns `Object`, removing the cast breaks compilation. The same pattern shows up in the heart rate, ECG, food, sport, nutrition, BP and upload-report activities, and in the home fragment's `viewModel`/`binding` fields.

I'm only removing casts, not reworking APIs. There is no change at runtime, because a cast to the static type can't fail. Null handling stays the same: the existing `project == null` checks still guard the paths that have them. One case needs care: `totalCount.getValue()` is auto-unboxed, so the existing null check in front of it must stay. The test that matters is a clean compile of the module. A quick check that item clicks and project loading still behave the same is enough.